Download rows (DownloadDbDto) are plain Java objects with no link to the downloads table, so StorIO cannot map them to and from SQLite by itself. Download state should be stored and read through generated StorIO mapping, the same as the other cached DTOs.

Today DownloadDbDto is a plain class. Its fields are url, state, filePath, throwable, total, received and timestamp, and the class comment says it is a row of the downloads table. The same mapping work is being done for ParamsDbDto, InfoItemBundle, Content, AdvertisementDto, AppUpdate and Festival. I want the StorIO annotation processor to generate the put, get and delete resolvers, which saves writing them by hand. So the class gets the table-type annotation naming "downloads", and each field gets a column annotation. The column names match the snake_case style of ParamsDbDto and AppUpdate, so filePath maps to file_path.

The natural key is url, since a download is identified by its URL. Unlike the _id tables, there is no auto id here. The fields stay package-private because the generated code probably needs direct access to them. Any hand-written mapping or the table creation SQL probably needs a look so its column names match these exactly. A test should write a DownloadDbDto and read it back by url, checking that the long fields and the Base64 throwable text round-trip. It should also check that a second put with the same url replaces the row and does not add a new one.